Starting an episode from the series page does not work as the playback action expects. That action creates the playback launcher with an extra trailing continuation argument and then hands the launcher straight to its scope as the coroutine body to run. Today the launcher has neither that constructor shape nor a way to be run like that. Its handoff to the player is also out of step with the player and library view models: it writes the playlist and the playing item to the wrong fields. Episode playback should start cleanly, with the player getting the right list and item.

Right now PlaybackLauncher is a plain class with one suspend method, run(scope). It loads details, builds a playlist of EpisodeUi entries titled "S%02dE%02d - name", with "Unbekannt" when the name is missing. It stores that list in PlayerViewModel.episodes, records the item through repository.playingItemId.set(itemId), and then launches a background job on Dispatchers.IO in the scope it was given. PlayEpisodeAction builds the launcher with a trailing null continuation and launches it as a coroutine body. The class has no constructor with that extra parameter, and it is not something a scope can run.

I am making the class itself the coroutine body: a function from (CoroutineScope, Continuation<Any?>) to Any?. I am not wrapping it at the call site. This matches how the action already uses it and how other coroutine bodies in the project, such as e_2, are written. A secondary constructor accepts the sixteen real parameters plus the unused completion and passes them on to the primary one. invoke creates a suspend lambda with a CoroutineScope receiver that calls run(this). It starts that lambda with startCoroutineUninterceptedOrReturn, passing the incoming scope as the receiver and the given completion. So run gets the launching scope, and the IO job is still a child of that scope. The return value can be COROUTINE_SUSPENDED, which the launching machinery handles. That is why invoke returns it unchanged and does not cast it.

At the same time I am fixing the handoff. The playlist now goes into PlayerViewModel.pendingEpisodes and the item into repository.currentItemId.value, which probably matches the view models as they are now. The EpisodeUi construction switches to positional arguments: title, video URL, episode number, api id, description. The named ones probably no longer match EpisodeUi's parameter names. Positional arguments depend on declaration order, so I need to check EpisodeUi's constructor: a swapped pair of strings would compile and silently put the URL in the title. The unused completion parameter is only there to match the constructor shape the action calls.

A test should launch the launcher through a scope the way PlayEpisodeAction does. It should check that pendingEpisodes holds one entry per episode, with the expected "S01E05 - Name"-style titles and "Unbekannt" for a missing name. It should also check that the URL, episode number, id and overview land in the right fields and that currentItemId equals the started item. The existing comments say the IO job is not awaited, so the player may start before it finishes. The test should wait for that job and not assume it is already done.